The live-room tests leave several things the user sees unchecked. After the owner taps Invite on a guest's row, nothing confirms that the row swaps its Invite button for a 20-second countdown. In a multi-show room, when a manager opens the boss seat's invite page, nothing confirms that the page lists the guest waiting in the room rather than the manager himself. Nothing confirms that a male viewer sees no up-mic icon on the boss seat once a guest is on it. These behaviours should be pinned by the existing live-backend tests so that regressions show up.

Today the invite-row helper in this test class does two jobs in one body. It opens the first empty guest seat's menu, picks the invite item, then waits for the invite page's adapter to fill, fetches the guest's nick through /user/v7/get and hands back the row for him. The invitation test clicks that row's tv_invite and goes straight to polling the guest's socket for the invitation carrying "second":81. It never looks at what the row shows afterwards, so the countdown could break and the test would still pass.

The multi-show manager test has the opposite gap. It marks me as a chat-room manager, opens the boss seat's menu, picks invite and waits for MultiMicroApplyMasterDialog, then goes to the queue tab. It never checks the invite page, even though it is the page the manager opened. The guest is also never in the room over a socket; he only calls /multiple/room/mic/apply. That means the invite list has no reason to contain him, so I have to put him in the room first with SignedIn.enterRoom and close that client at the end, as the other test already does with its member.

To check the invite page I want the second half of the helper on its own: wait for a non-empty list, then find the guest's row by nick. I'll split that half into a private helper that takes the activity and the guest, and have the existing helper call it after its menu clicks. The boss-seat test reaches the same invite page through a different menu, so it can call the split-off helper directly. The helper's check that the list holds only the guest's row is what pins down that the manager himself is not listed. Writing a second search just for this test would repeat the nick lookup for no benefit.

For the countdown, after the click I wait, relaying out the recycler each time, until row 0's tv_inviting is shown with text matching "(20|19)s", and then assert that tv_invite is no longer shown. I accept both 20 and 19 because the first tick may land before the wait catches it. Anything stricter would be flaky, and anything looser would stop proving the countdown starts at twenty. Row 0 is the right row because the helper has already ensured the guest's row is the only one.

The up-mic icon depends on the viewer's gender, so the test must make me a man on purpose rather than rely on whatever the account holds. I'll post gender 1 to /user/v4/update, ask IUserCore to refresh my info, and wait until getCacheLoginUserInfo().isMan() is true before anything else runs. Otherwise the seat might render from stale cached info and the assertion would test the wrong case. Once the guest is on the boss seat, I assert that seat.upMicro is GONE next to the existing nick and empty-hint checks.

I still need to look at whether the backend fixture keeps that gender change across tests in this class, since later tests may assume the account's earlier state. I also need to check that SignedIn.enterRoom has an overload without a message queue, because this test doesn't listen for anything. Closing the member socket at the end keeps the room clean for later tests.